The VAT onboarding step builds the issuer it saves through long positional constructor calls. Those calls are padded with nulls and end in an opaque bitmask, so nobody can tell which field gets the name, country or VAT flags. The issuer should be built readably, with the same saved data as before.

Right now OnboardingVatCoroutine builds an ItemOption from five nulls, the country code and the constant 127. It then builds a CartItem from roughly two dozen positional arguments ending in 134217533, and hands that to entryPoint.saveClient. It is impossible to check which slot holds the name, the address list or the boolean flags. Some reorderings of CartItem's parameters would break this call without a compile error.

BankEntry now extends CartItem and forwards its named fields to it. Its init also fills detail and product from the name and first name. So I can build a BankEntry with named arguments and still pass it where saveClient expects a CartItem. AddressRow(countryCode = …) replaces the option the same way. I set role, name, addresses, vatExempt, intraEuSales, taxWithholdingEnabled and clientType explicitly, and everything else stays at its default. A test should check that the saved client has the ISSUER role, the sku-derived name, a single address with the given country code, and all flags false. It should also cover null sku and null countryCode. The existing rule that only a non-null id from saveClient is recorded stays as it is.